Many source files, this payment request fragment among them, import and call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` to print stack traces inside catch blocks. That class belongs to the build toolchain's desugaring runtime, not to any declared app dependency. So the source depends on an internal detail of the build output, and it can stop compiling or behave unpredictably whenever the toolchain changes. Exception logging should use the ordinary Java API for printing a throwable's stack trace in every affected file. Error handling and user-facing behaviour should stay exactly as they are.

Right now every catch block in `CustomPaymentRequestFragment` passes the caught exception to `ThrowableExtension.printStackTrace`. That covers the progress dialog show and hide calls, the JSON and IO parsing inside the `savePaytmRequest` and wallet-info callbacks, and the interstitial ad loading. The import points into the desugar runtime package, which is a toolchain-internal helper and not a library the app declares. Compilation therefore depends on that class happening to be on the classpath, and the source would break if the build setup stopped providing it.

The simplest fix is to call `e.printStackTrace()` directly on the caught exception and delete the import. This keeps the current behaviour, where the trace goes to standard error and execution continues, and it needs nothing new. I could route these through the project's `Logger` utility, which the file already uses for `debug` and `error` messages. But that would change where and how the output appears, and it is a separate decision. The desugar helper mainly exists to make things like suppressed exceptions work on older runtimes. For plain printing in these catch blocks, calling the method on the exception directly is the natural equivalent.

The same pattern appears in the adapters, the request, wallet and read-policy activities, `BattingViewActivity` and probably more files, so I have to apply it across the whole codebase. Some catches use other variable names, such as `je` and `ie`, and the call needs to use the right one in each case. Once everything is changed, a project-wide search for `ThrowableExtension` should come back empty. No behavioural test really applies. The check is a clean build, which confirms that no leftover references remain and that no other file relied on the removed import.